Animation still uses the old frame-cache names: it looks frames up through ResourceManager, holds them as Font2 and draws with drawFrame. The project is moving to clearer names, where the cache is ResourceCache and frame sets are SpriteSheet objects drawn with drawTile. Animation has to follow so the build stays consistent and readable.

The drawing routine in Animation fetches the frame table for mapObject.key and the loaded frames for mapObject.label. It draws only when both exist. Which frame it draws depends on the layout: "1*1*1" draws shadowIndex - 1, and every other layout draws frameData[3] plus mana, placed at x + frameData[5]. The code does nothing wrong. It simply names the cache class, the sprite type and the draw method that the rest of the project is renaming. Actor and BattleScreen already call ResourceCache.getFrames and related methods, so if Animation keeps ResourceManager it will stop compiling or fall out of step.

I only rename, and I keep the logic exactly as it is. That covers the null check, the byte-cast offset that wraps outside -128..127, the layout comparison and the arguments. I am not tempted to change the reference comparison layoutName != "1*1*1". Other callers of the old names probably still need a look. A test should confirm that each layout draws the same frame index at the same position as before, and that nothing is drawn when either lookup returns null.